The payment record screen, like the other list screens, gives no feedback for many bad replies. A body that does not parse, is empty, or has no code is dropped silently. A reply whose code is neither success nor "2000" is ignored, so the user sees only the spinner stop. A codeless reply may even crash on the switch.

The list rows and the loading flags are also changed from the network thread while the main thread reads them.

Every non-success outcome should reach the user the way a failed request or a server message does. List and flag changes should happen on the main thread.

In the response callback, `finishLoading()` clears `loading` and `loadingMore` directly on the OkHttp worker thread and posts only the `setRefreshing(false)` call. The body then goes through `JSON.parseObject`. A null result returns with no message. The code then switches on `result.getCode()`. A reply whose code is missing would probably give a null string there, and switching on a null string throws. "1000" clears `flowOrders` on page 1 and appends the rows, still on the worker thread, and only then posts `notifyDataSetChanged`. So the adapter can see the backing list change between notifications. "2000" posts the server message, and any other code does nothing.

My plan is to parse through a shared helper, `BusinessUtil.parseReply`, which I mean to return null for an unparsable, empty or codeless body. The parking record, parking lot and home summary screens get the same treatment. On null I route into this callback's own `onFailure` with an IOException that carries the body. That way a bad body looks to the user exactly like a network failure, and I don't invent a second error path. I still need to check that `onFailure` also calls `finishLoading()`. If it does, the spinner and flag reset is posted twice, which should be harmless. Because unknown codes usually come with a `msg`, I fold `default` into the "2000" branch so the server text is shown. A null `msg` would then reach the toast, and that needs a look.

The row clear and `addAll` move inside the posted runnable, next to `notifyDataSetChanged`, so the list and the adapter change together on the main thread. That needs `flowOrderList` to be final. The "page 1 replaces, later pages append" rule stays as it is. The early-out for a missing or empty row list also stays, and it still leaves the list, empty view and spinner untouched.

`finishLoading()` now clears both flags inside the posted runnable. They are cleared only after the listener that set them has returned. A scroll or refresh can still start a second load after the posted reset runs and before the posted row change does, since `finishLoading()` posts its reset first.

Tests should check several things:
- garbage, an empty body and a reply without a code each end in the failure path rather than silence or a crash;
- an unknown code shows its message;
- page 1 replaces the rows and page 2 appends;
- the flags stay set until the main thread has run the posted reset.